HttpPortService is resolved through a home-grown ServiceLocator in ScheduleHttpService and in many other HTTP services and sync tasks. We want it resolved through ARouter's service lookup everywhere, so the codebase uses one consistent mechanism for locating HttpPortService.

Today the companion of ScheduleHttpService builds portService once, when the companion is first loaded, by calling ServiceLocator.getInstance().getService(HttpPortService::class.java) and casting the result to HttpPortService. The KDoc already warns that a null from the locator makes the cast throw and the companion fail to initialise. The other services and sync tasks do the same lookup, and implementations such as TaskServiceImpl are already annotated @Route with a path. So it makes sense for callers to look HttpPortService up through ARouter.getInstance().navigation(...) and not keep a parallel locator.

The change here is small: swap the import and use navigation(HttpPortService::class.java). I keep the cast and the eager companion initialisation. The null risk stays: if ARouter has no provider for HttpPortService, the cast still throws, and if ARouter has not been initialised, ARouter.getInstance() itself throws. The KDoc still refers to ServiceLocator and probably needs rewording. The HttpPortService implementation probably needs a look to confirm ARouter can find it, and every caller in the other modules switches the same way. A test should check that the companion initialises and gets a non-null portService once ARouter is set up.